ForecastRowItem and several other composable content classes still rely on the project's own functional interfaces for the three-argument invoke and for the click callbacks they remember. The Compose APIs they pass these to expect the standard Kotlin function types. I want these classes on the standard Kotlin function types throughout, so that the callbacks and content lambdas line up with what the calling code actually expects.

Right now ForecastRowItem implements ThreeArgFunction. Inside invoke it remembers a DayShiftAction for the previous and next buttons, casts each one to Action0, and hands them to CloseableKt.textButton. PrayerTimesPage, ForecastTopBar and QuranPageContent follow the same pattern. Each remembers an action object through composer.rememberedValue and updateRememberedValue, casts it to Action0, and passes it to a_2.e, Components.ActionButton, ProgressIndicator.show, PageScaffold.show or Components.TabChip. The problem is that the remembered objects and the callees probably deal in kotlin.jvm.functions.Function0, and the Function3 contract is what composableLambda and similar callers probably expect. So the custom interfaces are an extra, mismatched layer.

I am not adding adapters between the two type families. I am swapping the imports to kotlin.jvm.functions.Function0 and Function3. Each class declares Function3<Object, Object, Object, Object>, and each cast of a remembered value becomes Function0. That keeps every call site and every composer group exactly as it is, and only the types change. I still need to check that DayShiftAction, PrefSetterAction, PlaybackAction, IndexedAction and the other action classes implement Function0. If they don't, the casts will fail at runtime. I also need to check whether anything else still refers to Action0 or ThreeArgFunction. A test should render these rows and bars, click previous and next, and confirm that no ClassCastException is thrown and that the navigator receives the day shift.